The listener classes for the battery-model add/edit screen have misleading names. The touch listener stores the action code in a local called "downEvent", though it also checks for ACTION_UP, and the text watcher's callbacks take bare i, i2, i3 parameters. These should be renamed so readers aren't misled, with behaviour unchanged.

In BatteryModelTouchListener.onTouch, the value of event.getAction() goes into a local named downEvent. That local is then compared against both MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. The name suggests it only ever holds a down event, which is wrong for the ACTION_UP branch, where the mode icon is deselected and the activity is finished. I'll call it action. I'm only renaming it and not switching to getActionMasked, because that could change which events match. The constructor parameter addOrEditBatteryModelActivity is also just called activity, to match the field it fills.

FilterTextWatcher gets the same cleanup. Its constructor parameter becomes activity. The TextWatcher callbacks get the parameter names Android documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. None of this changes behaviour, so no new test is needed. It only has to compile, and any existing touch or filter tests should still pass. Other listener classes may have similar names and still need a look.